In the MainActivity banner test, the check that a refreshed banner ad is a different object from the first one uses a bare boolean assertion. When it fails, the message gives no useful detail. The test should state this identity check directly and report both objects when it fails.

The test takes the first banner, triggers a reload, and then reads the new `bannerAd` from `BannerAdLoader.getInstance()`. It then asserts that the container holds one child, which is the new ad's express view. To show that a fresh ad was loaded, it calls `assertFalse(first == banner)`. That works, but on failure JUnit reports only a bare assertion failure with no message. It does not say which objects were compared. The test already uses `assertSame` for the view identity check, so this line reads inconsistently next to it.

JUnit's `assertNotSame` keeps the same reference-inequality meaning and reports "expected not same" when it fails. `assertNotEquals` would be wrong here, because the test cares about a new instance, not about value inequality. The only other edit is the static import for `assertNotSame`. `assertFalse` probably still has other uses in the file, so I'll check before deciding whether to keep its import. The test's behaviour does not change: it still fails if the loader hands back the same ad object after the refresh.